The episode DAO has three problems. Deleting an episode does not remove its row, and updating an episode does something other than an update; the two operations look swapped. The query that lists a work's episodes by edit flag is named differently from what the interface now expects. And code written against the older episode DAO names (del, deleteEpisode, getEpisode by id or by work and episode, queryById, findEpisode, queryByCartoonName) has nothing to call. Deletes and updates should do what they say, and the old names should keep working with the same results as the current ones, so older callers need no rewrite.

Two of the transactional write methods in EpisodeDao2 pass the entity to the wrong adapter. Near the top, a method that should delete calls updateAdapter.handle. Further down, the method that should update calls deletionAdapter.handle. The transaction wrapping around both is correct, so the fix is only to swap the adapter each one calls. I will check the method names and annotations against EpisodeDao to confirm which is which. The list query also has to match the interface: its SQL filters on works_id and edit, and the method implementing it should be named getEpisodeList(worksId, isEdit). The query itself stays as it is, including the fact that it has no ORDER BY.

The old names go on the Kotlin interface as default methods. Each one is a one-line forward to delete, findById, findByWorksIdAndEpisode or getEpisodeList. Because EpisodeDao2 is a Java class, it does not inherit those bodies. It has to override each one and forward to EpisodeDao.DefaultImpls, so the behaviour is defined once, in the interface. I could write the aliases directly in Java against the adapters, but that would copy logic and let the two sets of names drift apart. The two getEpisode overloads, one taking an id and one taking a work id and episode, both need overriding. queryByCartoonName calls getEpisodeList with only the work id, so I need to check that the single-argument form resolves correctly in the interface. WorksDaoImpl needs the same kind of forwarding for its own alias methods, plus a deleteSuspend that uses its deletionAdapter.

A test against an in-memory Room database should pin this down. It should insert an episode, read it back through getEpisodeList and through getEpisode by work and episode, then delete it through del using the result of getEpisode by id, and finally confirm that findById returns null. That last check is what catches the swapped adapters. An update test on a changed field would also guard the other half of the swap.